On the index task screen, the production task and purchase task summary items show their counts and are clickable, but tapping them does nothing. Tapping each should open the matching list, the production procedure list and the filtered procurement list, so users can act on the pending work.

In IndexTaskFragment, the production and purchase items both get a DelayClick(...).onClick handler, but the handler bodies are empty. So the items become visible with a quantity badge and look tappable, yet nothing happens when they are tapped. For production, I open ProcedureListActivity through its newIntent(context!!, false, 0) factory, and I use startActivityForResult with REFRESH_REQUEST so that the fragment's result handling can refresh the counts on return. I still need to confirm that REFRESH_REQUEST is handled in onActivityResult.

The procurement list lives in another module, so this fragment probably cannot reference its class directly. I navigate with ARouter to "/orderprocurement/procurementListActivity" and pass a "filter" boolean set to true. That means importing ARouter, and I need to check that the target activity declares that path and reads "filter". The ARouter call returns no result, so the purchase count will not refresh on return. A test should tap each item and assert that the expected screen opens, and that the "filter" extra reaches the procurement list.